The shared base for screen tests makes both RxJava's io scheduler and the Android main-thread scheduler immediate. Answers therefore reach a screen while the code that sent the request is still running, which never happens on a device. Screens that build their views after sending a request, such as the owners' diary list, fail or act wrongly under test. Answers should arrive on the main looper, as in the app, and a click should still have its answer on screen when it returns.

Right now AppTest's setup hooks the io scheduler to Schedulers.immediate() through RxJavaHooks. It also resets RxAndroidPlugins and registers a RxAndroidSchedulersHook whose main-thread scheduler is immediate too, and teardown resets RxAndroidPlugins again. With both immediate, observeOn(mainThread) delivers the answer synchronously, inside the call that made the request. A screen that sends its request before building its list then gets the answer before the list exists. I want to stop overriding the main-thread scheduler in the base class, so answers are posted to the main looper as they would be on a device. The io hook stays, so requests still run on the calling thread.

The open and click helpers probably already run the looper, and I need to confirm that, because the promise that a click shows its answer when it returns now rests on them. The new owners' circle test forces a looper-backed main scheduler on its own and resets AndroidSchedulers afterwards, since AndroidSchedulers may have cached the immediate one. The class comment must describe the new timing. A test should pin down that the diary list fills in after it is built.